The empty-state preview for the devices screen does not compile. It calls a screen function, parameter names and preview view-model arguments that no longer match the real devices screen and its view model. It should render the real screen again with fixed sample data, so previews keep working.

At present emptyStateLambda calls showDevicesScreen with onBack, onSelectionChanged and viewModel. It builds PreviewDevicesViewModel with connections and searching = false. The real composable is DevicesScreen, which takes onBackClick, onSelectionConfirmed, title and model. The preview view model's constructor takes dataSources and isBluetoothEnabled. Both were private, so this lambda could not reach them. I'm making DevicesScreen and PreviewDevicesViewModel internal rather than adding a separate preview-only entry point. That way the preview exercises the same screen users see, and the visibility stays inside the module.

The old searching flag has no counterpart in the preview model. Its state carries only the data-source map and a Bluetooth flag. So I pass isBluetoothEnabled = true, which matches the initial state the default view model starts with. With Bluetooth reading as on, the disabled-Bluetooth message probably won't show, which suits an empty-state sample. The Cadence sample list stays as it is. A check should confirm the preview builds and renders each category header with the sample cadence source.